The shared UI class RacifyUiKt no longer builds against the helper and data classes it calls. It reaches preferences, a default text modifier, driver name data, driver item fields and the saved-state error helper under member names that those classes do not seem to offer any more, so the app cannot compile. I want this class to call each helper by the name it has now, with no change in behaviour. Notification delegation setup, the icon button padding, driver rows, the standings team lookup and the parcelable list read must all work exactly as they do today.

RacifyUiKt calls its neighbours under names that probably no longer match them. initNotificationDelegation reads its once-only flag "proxy_notification_initialized" through FontHelper.getPreferences. The icon button takes its base style from FontHelper.fullSizeModifier. The driver row reads DriverData.entries and splits the result of Preconditions.nameOf(driver) into .first and .second. The standings card matches teams on driverItem.getTeam() and splits driverItem.getFullName(). The parcelable list reader fails through FontHelper.missingKey before its throw null. Each call has to point at the member the other class exposes now. Team.id also matters here: it is a Kotlin getter, so the Java line team.id.equals(...) cannot reach it as a field.

The fix is to rename each call site, not to add aliases in the helper classes. Aliases would keep two names for one thing and hide the drift. The new names are clearer anyway. getMessagingPrefs says which preference store holds the flag. givenName and familyName say plainly what the pair holds. getTeamId and getName match the DriverItem data class, and throwMissingSavedState says the call never returns, which fits the throw null that follows it. In Team, I make id a @JvmField initialised from key, so the existing Java field read compiles and keeps returning the same string.

No logic changes. The linear search still leaves team null when no Team id matches, and that case still needs handling downstream. The name fallback still splits on spaces with limit 6, and a one-word name still serves as both first and last name. The padding rule, 8 horizontal for MEDIUM and 16 otherwise with 8 vertical, depends only on iconSize. The SDK 34 branch in the list reader is untouched. One point to check: getMessagingPrefs must open the same store that getPreferences opened. If it does not, users who already set the flag would run delegation setup again.

Other classes in the same build have to line up with these renames: DriverData, Preconditions' name pair, DriverItem, FontHelper and the Team enum. I should confirm each target member exists with a matching type. Tests should cover four things. A driver whose team id matches a Team gets that team, and an unknown id gives null. A one-word name fills both name fields. Setting the preference flag makes a second call to initNotificationDelegation return at once. A missing bundle key raises an exception.